In VideoMakerBase's record-state callback, the three record request events (applied, error, removed) reach the registered listener through shared, opaque dispatcher objects. These objects are picked by a numeric selector and are named after unrelated features such as QR detection and capture failure. It is hard to tell which listener method each event ends up calling. Each event should plainly forward to its matching listener method, with the same null guards and behaviour as today.

Today each of the three handlers in VideoMakerBase$5 reads mCamDevice from the maker and skips forwarding if it is null. Otherwise it wraps the registered record state callback in an Optional. For the applied and removed events it hands ifPresent a QrDetectionCallbackDispatcher built with the request id, a selector of 7 or 6, and the device. The error event uses a CaptureFailureStateConsumer built from captureFailure, the device and a selector of 2. Nothing at these call sites shows which RecordStateCallback method each selector maps to, and the class names point at unrelated features. The interface now names its methods onRecordRequestApplied, onRecordRequestError and onRecordRequestRemoved, so the mapping should be explicit.

I plan to replace each consumer with a lambda that calls a dedicated dispatch helper: dispatchRecordRequestApplied, dispatchRecordRequestError and dispatchRecordRequestRemoved. Each takes the id or failure, the device and the callback. I am not inlining the listener calls, because the error path starts from captureFailure and not a plain request id. Turning that into the callback's requestId argument needs its own small step, and I still need to check how the old consumer derived it. The null checks on the device and the callback stay as they are. The helpers have to be written in this class, and I need to confirm that the old dispatcher classes have no other users before removing them. A test should register a mock callback, fire each of the three events, and check that exactly the matching method is called with the right requestId and device. It should also check that nothing is called when mCamDevice is null or no callback is registered.